The customer model no longer compiles because its data-source mapping still names login types and backends that the Customer and Backend enums no longer define. The mapping should cover the current values so every logged-in customer resolves to the correct entity kind again.

Today dataSource is an exhaustive `when` over the login type, with a null login type treated as ORDER_BACKEND. TOUCHFREE maps to EntityKindDefault. Under ORDER_BACKEND, a nested `when` on backend maps LEGACY_BACKEND to EntitySubKindFirst and TELESALES to EntitySubKindSecond. Customer.LoginType now has only ORDER_BACKEND and MELLEDOR_ID, and the Backend constants are probably DEFAULT and CUSTOMER_PORTAL, so the old names no longer resolve. I map MELLEDOR_ID to the default kind, DEFAULT to the first sub kind and CUSTOMER_PORTAL to the second. That keeps the existing one-to-one correspondence, but I still need to confirm in the Backend enum that these are the intended counterparts.

I deliberately add no else branch. The doc comment relies on exhaustiveness so that any new LoginType or Backend value breaks the build until it is mapped. A test should pin down every login type and backend pair, including that a null login type falls through to the backend-based branch.